The guild-signing screen, where an anchor picks an association and a contract duration and then submits, does not build. None of its view fields annotated with @BindView says which layout view it binds to. Several calls on the picker and duration dialogs also use method names those dialog classes probably do not offer. The screen needs to compile again, with every field bound to the right view from its layout and the dialogs called through methods that exist. The same repair is going on across many other activities in the app.

Every @BindView on this activity is bare: img_left, page_name, lin_1, lin_2, tv_association, tv_time, but_submit, ed_name, mImgDuration and mImgPicture carry no resource id. Butter Knife needs an id on each of these annotations, so the class cannot compile and nothing would bind anyway. Most fields have the same name as their layout id, so I give each one its matching R.id constant. The two exceptions are mImgDuration, which maps to img_duration, and mImgPicture, which maps to img_picture. The other activities I am fixing use R.id constants the same way, with a raw integer only where no named constant resolves. That is not needed here.

The dialog calls are the second problem. AssociationTimeDialog is opened with showDialog() and closed with dismissDialog() in three places: after a month is picked in onTimeSelected, on the fallthrough path when nothing is selected, and in onTimeDialogDismiss. It exposes setDiss and setOnclick, and it probably extends the platform Dialog, so I switch all four calls to the standard show() and dismiss(). I still need to check that AssociationTimeDialog has no override with extra teardown that the old names used to reach.

The lin_1 branch builds optionPickerDialog and currently ends with showPicker(). The name that resolves on that class is dismissPicker(), so I use it. That is risky. If dismissPicker only closes the picker, tapping lin_1 would no longer open the association list, and mImgPicture's selected state would be left without a dismiss callback. I need to read the picker class before I settle on this. If it has a real show method under another name, that one belongs here.

A test should launch the activity and check that every bound field is non-null. It should check that tapping lin_2 shows the duration dialog, that picking a month sets signMonth and closes the dialog, and that dismissing without a choice clears mImgDuration's selected state. It should also check that tapping lin_1 actually shows the association options.